When loading all groups fails, the screen stays stuck with the loading bar showing forever. The user gets no feedback. A failed load should stop the spinner and show the empty-state layout. Also, any fetch still in flight should stop delivering results once the fragment is no longer active.

Right now getAllGroupData shows loadingBar and subscribes through mCompositeDisposable. On success it updates the UI. The error consumer only logs through Timber, so on any failure the progress bar keeps spinning with nothing else visible. I want the error path to fully settle the UI: hide loadingBar, show noGroupsLayout, hide allGroupsRv. That matches what the empty case probably does, so the user sees a stable screen rather than an endless load. I'll update the method's doc comment so it no longer says the loading bar stays visible.

Separately, results can arrive after the fragment is paused and touch views that may be going away. I'll add onPause that clears mCompositeDisposable, null-checked. I use clear rather than dispose so the container stays usable when onResume fetches again.

A test should force an error and check that the loading bar is gone and the empty layout is shown. Another test should check that pausing drops a pending result.